The PIN-entry helper in the lock screen tests settles the main looper with a leftover no-op wait followed by a fully-qualified idle call. There is also an unused TextView import, and nothing explains the keystore setup. Tidy the test so its waiting and setup are explained and read cleanly, with no change in behaviour.

After typing all the digits, the helper calls app.waitUntil(() -> true). Since the condition is already true, that wait adds nothing. The real settling comes from advancing the main looper by 300 ms with shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(300)). I'm dropping the no-op wait and importing Looper and Duration so the idle call reads cleanly. I'm also adding a comment that the presenter checks the PIN 200 ms after the fourth digit, which is why 300 ms is enough. The 300 ms value stays as it is, so the margin and the behaviour do not change.

The TextView import is probably left over from earlier assertions. Removing it should be harmless, but I'll check that nothing in the file still uses it. The @Before method that installs AndroidKeyStoreProvider gets a short doc comment. It says the platform keystore is missing under Robolectric, and the lock screen starts fingerprint auth even after a wrong PIN, so tests that only enter bad PINs still need it. This is a refactor only, so the existing tests passing unchanged is the check.